The picture-book home adapter no longer builds against the project's current dependencies. Its logging calls, its rounded image view import and two Lottie calls use names that don't resolve. The screen also needs one way to give the adapter everything from the home response: the book list, the banner (shown as an extra first item when the server turns it on) and the tip text for the tail row. Today that state is set piece by piece, so it can drift out of step. I want the adapter to compile and to take the whole home payload in one call.

Right now the adapter keeps a `pictures` list, a `showAd` flag, an `adUrl` and a `tailText`. When binding, position 0 becomes the banner if `showAd` is set: the Lottie view loads `adUrl` and gets an animator listener and a failure listener. The tail row shows its text. When `pictures` is empty, the other rows are left unbound and get no click listener. The only public accessor for the data is `getPictures()`. Nothing loads the banner and tail state together with the books, so a caller has to change the internal fields separately or cannot change them at all.

There are compile problems too. Logging goes through `LoganUtils.instance.logDebug`, but the other files in this same move call `LoganUtils.logDebug` directly, so I'll follow that everywhere in the adapter: the bind path, the ad branch, the failure listener and `DownloadAnimationListener`. The `RoundedImageView` import points at a common widget package. `InvitePersonAdapter` now uses `com.makeramen.roundedimageview.RoundedImageView`, so I'll switch to that. On the Lottie views, the loading view is stopped with `.g()` and the banner listener is attached with `.a(...)`. What those names mean is unclear. From context the first stops the loading animation and the second attaches an `Animator.AnimatorListener`, so the real API calls are `cancelAnimation()` and `addAnimatorListener(...)`.

For the data, I'll add one method that takes the model list and the `PictureModelResponse`. It clears `pictures`, copies the models in, sets `showAd` to `bannerInfo.is_show == 1`, takes `adUrl` from `bannerInfo.resource_url` and `tailText` from `nextStartTip`. Doing all of this in one call keeps the banner, the list and the tail consistent. The other option, separate setters for each field, would let a caller update the books and forget the banner. I'll keep the list as the same instance, clearing and refilling it, so anything already holding the result of `getPictures()` stays valid.

I'm choosing not to call notify inside the method. The caller knows whether a full `notifyDataSetChanged` or a narrower update fits. Notifying inside would also fire a redundant refresh when the screen notifies anyway. The doc comment will say plainly that the caller is responsible, because forgetting leaves stale rows on screen.

Edge cases: any `is_show` other than exactly 1 hides the banner. The condition is a strict equality, so a 0 or an unexpected value both mean no ad. An empty model list still sets the banner and tail fields, but the binding code then skips the non-tail rows, so the banner may not appear when there are no books. I'm leaving that behaviour as it is. A blank `resource_url` while `is_show` is 1 would reach `setAnimationFromUrl`, and the existing failure listener logs that case. The screen that loads the home data probably needs updating to call the new method and then notify. I'll check the call sites, and the other changed classes in the module need a look as well.

A test should build the adapter and call the method twice: once with `is_show` 1 and a URL, then with `is_show` 0 and a shorter list. It should confirm that `getPictures()` holds only the second list, that the ad flag and URL follow the response, and that the tail text matches `nextStartTip`. With a registered data observer, it should also check that the method itself sends no change notification.